The web view client compares error codes against bare numbers such as -6 and builds the YouTube intent from a raw action string. Readers have to look up what these values mean, and a typo would go unnoticed. The code and its tests should say what they mean, with no change in behaviour.

In onReceivedError the client shows the error page when the code is -6 and the request URL is either a login URL containing "provider" or a URL containing lootbox, mining, stats or profile. The number -6 is WebViewClient's connect-failure code. The same file also builds the YouTube channel intent from the literal "android.intent.action.VIEW". Both work, but they hide intent. I'll use WebViewClient.ERROR_CONNECT and Intent.ACTION_VIEW, which are the framework's own names for the same values. I'm not adding a local constant, because the framework already defines these and a copy could drift. The URL matching stays exactly as it is, so nothing changes at runtime.

The test for errors should change the same way. It needs ERROR_CONNECT for the login and mining cases that show the error page. The negative cases need ERROR_HOST_LOOKUP in place of -2 on mining and ERROR_CONNECT on walletPartnerApps. That keeps the test checking that only a failed connection to those specific pages shows the error page, and it now reads as such. Other bare error codes or intent strings elsewhere probably deserve the same treatment, but that still needs a look.